The organisation list adapter no longer compiles against the current code. It still depends on the old `util.ColorUtil` helper and on accessors of `OrgBean` that were renamed: the department text and the logo URL now come from differently named getters. The org picker should build again. It should show each organisation's name, its department with the "&qiuheti&" marker rendered as "/", and its logo.

Right now `OrgInfoAdapter` builds its gray text color with `ColorUtil.parseColor("#6a6a6a")` from `util.ColorUtil`. In `convert` it reads `o.getDepartment()` and `o.getLogoUrl()` from `OrgBean`. The bean now exposes the department as `getDepartmentStr()` and the logo as `getOrgLogo()`, so these calls break, and I need to confirm the `util.ColorUtil` import still resolves. The adapter already imports `android.graphics.Color` for `Color.BLACK`. The simplest fix is to use `Color.parseColor` directly instead of keeping a wrapper dependency just for one hex string; the value stays "#6a6a6a". Then I drop the `ColorUtil` import.

For the bean, I switch to `getDepartmentStr()` and `getOrgLogo()` and keep the existing `replace("&qiuheti&", "/")` and the `ic_org_select_logo` placeholder passed to `ImageLoaderUtils.loadImageByView`. One edge case: `replace` on a null department string would throw. I should check whether `getDepartmentStr()` can return null before relying on it. A test should pin down that a department containing "&qiuheti&" displays with "/", and that the logo URL passed to the loader is the bean's org logo.